Room list and explore screens, dialogs and popups convert dp to pixels with a helper whose name is unclear and that lives under a billing-client package. Layout code should use a clearly named density utility, so these sizes read plainly and UI code no longer depends on the billing package for simple dimension math.

In RoomListAdapter, the title's bottom margin is -8 dp for an official room that has a related type, and 0 otherwise. Both values go through o0000O00_2.OooO0O0, imported from com.android.billingclient.api. That name tells a reader nothing, and it ties a room list adapter to a billing package just to turn dp into pixels. The same call is repeated in the explore fragment, the other adapters, a dialog, popups and views. So the fix is a project-wide swap to DensityUtils.dpToPx from app.gallery.util, not a local helper in this one file.

dpToPx takes a float, so the Kotlin callers pass -8f, 0f and so on. The Java PopupTextController passes 225, which probably widens without trouble. The branch logic stays exactly the same. One edge case needs checking: the -8 value must keep its sign after conversion and rounding. The 0 case is trivial. A test should pin down that dpToPx gives the same pixel values as the old helper at a few densities, including negative inputs.